RecentTicketsAdapter and several sibling adapters still refer to the nullability annotation as `h.f0_2` and to the click subject as `io.reactivex.subjects.e_2`, created with `e_2.i()`. These names are unclear. They hide that the parameters are plain Android non-null annotations and that the field is an ordinary RxJava publish subject. The code should use the standard annotation and RxJava types under their real names, so it reads clearly and builds against the normal libraries. Behaviour should not change, and the sibling adapters should be updated the same way.

Right now the adapter's `clicks` field is typed `e_2<ChatSession>` and initialised with `e_2.i()`. The constructor, `onBindViewHolder`, `onCreateViewHolder` and its return value are marked `@f0_2`. The field sits in `io.reactivex.subjects` and is fed through `onNext`, and the annotations sit on parameters and on a RecyclerView override's return value. From that I read them as RxJava's `PublishSubject` with its `create()` factory, and as AndroidX's `@NonNull`. The `h` package and `e_2` are unclear names that tell a reader nothing. They also tie the file to identifiers the standard libraries don't provide.

My plan is to import `androidx.annotation.NonNull` and `io.reactivex.subjects.PublishSubject` directly. I'll swap each annotation site, the field type and the factory call. I'm not adding a wrapper or an alias, because every sibling adapter uses the same two names and the goal is plain library types everywhere. The same mapping has to be applied consistently across those siblings. In the ones that also take a `wv.b_2` I read it as `CompositeDisposable`, with `c(...)` being `add(...)`. Any callers that hold these subjects through public getters will probably need their declared types updated too, which still needs a look across the project. Once everything is renamed, a search for leftover `h.f0_2`, `e_2` and `b_2` imports should come back empty.

Behaviour must stay identical. Inflation, binding and the click listener that calls `clicks.onNext` keep their current logic; only the types and annotations change. A test should confirm the project compiles. It should also check that tapping a bound row emits the `ChatSession` at that index to a subscriber of the adapter's click stream, and that `onCreateViewHolder` still returns a holder for the recent-ticket layout.